On the external synchronize screen, double-clicking a shop in either list does not move that shop to the other list. The unselected list and the selected list each react as if the other had been clicked. A double-click should move the clicked shop to the opposite list.

In the frame setup, unselectedTable gets a SelPrivTableMouseListener and selectedTable gets an UnselPrivTableMouseListener. Judging by their names, the two listeners are attached to the wrong tables. A double-click on the selectable list probably runs the handler meant for the selected list, which reads the other table's selection or dataset. So the shop that was clicked does not move. The fix is to swap the two registrations so each table gets its matching listener. I prefer this to changing what either listener does inside, because the names already say which table each one serves. I should still check that each listener's body works on the dataset its name implies.

A test should put three shops of one external system in the selectable list. It should then double-click the middle row of unselectedTable and check that only that shop moves to the selected list. Next it should double-click row 0 of selectedTable and check that the shop returns and the selected list is empty. That covers both directions.